BannerView can today only be built through its static factory. Screens that want a banner carousel have nothing simpler: construct the view from a Context, hand it a list of banners plus a turn interval in seconds, and have it show and start rotating them with images cached in the app's files directory. It should also plug into the image-saving callback that HttpManager and ImageLoaderTools now use, so downloaded banner images are still fitted to the screen width before they are saved.

Right now BannerView implements ImageProcessor, and its process method scales each downloaded bitmap to screenWidth with BitmapUtils.scaleToWidth. HttpManager and ImageLoaderTools now take an OnSaveImageListener whose method is onSaveImage, so BannerView has to implement that interface instead. I will move the same behaviour into onSaveImage. BitmapUtils now offers cutToWidth, which despite its name scales proportionally to the target width, so it is a like-for-like replacement. It returns the bitmap unchanged when it is null, when the width is not positive or when the source width is zero, and it keeps the height at least 1.

For the simpler entry point I am adding a public BannerView(Context) constructor that stores the context and casts it to Activity. That means callers must pass an Activity. I am also adding a package-private no-arg constructor so the static factory can keep working. setBanners(banners, seconds) stores the list and the interval, sets cacheName to AppConfig.filesPath, and then calls init and start. A bad interval or an empty list should be handled the same way as in the factory path, but I still need to check how init and start deal with those cases. A test should confirm three things: setBanners leads to the same state as the factory, the cache path comes from AppConfig, and onSaveImage returns a bitmap whose width equals screenWidth with its aspect ratio kept.